The login screen no longer matches the shared fragment base class and the home activity it talks to. That base is being reworked: it now hands fragments the activity under a different name, and the activity's helpers for clear buttons, the password toggle, the keyboard, fragment navigation, short messages and the back button have new names. The request builder also names its command setting differently. The login screen must build again and behave exactly as before. That covers typed login, fast play, Google and Facebook sign-in, register and forgot-password navigation, input checks, and back-button visibility.

Today LoginFragment2 reaches its activity through the inherited host field. Through it, it wires the username clear button and the password eye icon with setEmailIcon and setPasswordIcon, and opens the keyboard with showKeyboard. It switches screens with replaceFragment, reports empty fields with showMessage, and toggles the back arrow in onResume with setNavigationVisibility. For the fast-play and typed-login requests it sets the numeric command on ApiRequest with setCommand: 20 for fast play, 0 for the typed login. The neighbouring fragments, UpdatePhoneFragment and UpdatePhoneForGameFragment, already move to an activity field and to names like bindClearButton and initViews. RegisterFragment builds its request with setType(1). So this screen is the one left speaking the old vocabulary, and it stops compiling.

The fix is a straight rename across the file, with no change in behaviour. host becomes activity everywhere, including every place it is passed as a Context: PrefsStore calls, UrlAndNetworkUtils.notifyTimeListener, ApiRequest, GoogleLoginManager, SocialLoginController and CryptoUtil.getDeviceKey. Each helper maps one to one. setEmailIcon becomes bindClearButton and setPasswordIcon becomes bindPasswordToggle. showKeyboard becomes focusAndShowKeyboard, and replaceFragment becomes showFragmentAsRoot. showMessage becomes showToast, and setNavigationVisibility becomes setBackButtonVisibility. setCommand(n) becomes setType(n). I could keep a local host alias or thin forwarding methods on the activity to shrink the edit. That would leave two vocabularies alive, and the other fragments are clearly converging on one, so I rewrite the call sites directly.

The awkward spot is fast play. It already calls setType("device") and will now also call setType(20). That relies on ApiRequest having separate String and int overloads that fill different fields. I still need to confirm that in ApiRequest, so the int call does not overwrite the string one or the reverse. The typed login's setType(0) has the same dependency.

Null handling should stay as it is. handleLoginResult returns early when activity is null. onResume guards on activity twice, once outside and again inside each branch. The Google callback still falls back to a literal Vietnamese string when the fragment is not added, before it calls activity.showLoading. I keep the isAdded and null checks untouched, because callbacks from the social SDKs can arrive after the fragment has detached. The casts to VegaIDActivityHome through getActivity() for isFastPlayAvailable, skipPasswordFocus and googleLoginManager also stay as they are. Merging them with the activity field would be a separate change.

Other code needs checking too. The base class needs a look to confirm it really exposes activity with these exact method names. Any other fragment still using host, setupView, setFocusChain or resetFocusChain will break in the same way. The activity's focus helpers are now resetFocusViews and setFocusViews, so if this screen sets a focus chain anywhere in the parts I am not touching, those calls need the new names as well.

A test should pin down the behaviour the rename must keep. Typed login should send a request of type 0 with the username and the account name. Fast play should clear the stored password hash and send type 20 with the device key as username, and the "device" string type should survive alongside it. An empty username or password should show the matching toast and refocus the right field. Register should route by service and mode to RegisterFragment, MusicRegisterFragment, GameLoginFragment, MusicHomeFragment or ZenLoginFragment. The back button should be visible only when isBackToPrevious is set. A saved username should prefill the field and move focus to the password.